Several parameter and local names in the blocked-numbers activity are misleading or carry odd numeric suffixes. The visibility check takes a JSON array under a name that suggests a single object. The array-joining helper uses numbered names. The adapter constructor's parameter differs from its field by a stray "1". The dialog's number label is held in a variable named as if it showed a name. This makes the code harder to read and review. The wanted outcome is clearer, accurate names throughout these spots, with no change in behaviour.

Right now `check_visibility_no` takes a `JSONArray` called `jObj`. That reads like a single `JSONObject`, and it is also the name of a field inside `ItemsAdapter`, so the two are easy to mix up. I'll rename it to `rows`, since it is the list of entries that either fills the list view or triggers the empty message. `concatArray` has `arr1` and `arr2`, and its doc comment refers to them by those names. `first` and `second` say exactly what the ordering contract is, so I'll rename both and update the comment to match. Otherwise the comment would point at parameters that no longer exist.

In the dialog code the label found by `R.id.text_no` and set to "Number:" plus `no` is stored as `text_name`. That sits right next to `etv_no`, which is filled from `name`, so the variable name points the reader at the wrong field. Calling it `text_no` matches both its view id and its content. In the `ItemsAdapter` constructor, the parameter `json_arr1` exists only to avoid clashing with the field. Naming it `json_arr` and keeping the `this.` assignment is the usual idiom. I do have to keep `this.json_arr` explicit, or the assignment would become a self-assignment of the parameter.

I'm keeping this to renames only. The adapter comment about `json_dataArr` and `BlockedItemClickListener` staying in step describes behaviour I'm not touching, so it stays as it is. I'm not reworking the visibility logic or replacing `concatArray`. All the renamed names are parameters or locals, so callers don't change. I should still check that none of the new names shadows a field used inside the same method body, especially `rows` and `text_no`.

No behaviour should move, so the existing paths are the ones to confirm. A non-empty array shows the list and builds the adapter, and an empty one shows the empty view. `concatArray` keeps the first array's entries before the second's and returns an empty array for two empty inputs. The dialog label still reads "Number:" followed by the number.